The map screen no longer fits the shared helpers the game screens now use. It still refers to its own click listener, a callbacks-package timer action, a separate image loader and a stats holder called MapStats. The game screens have moved to one set of shared actions, Picasso for images and a common session stats holder. As a result, the map screen is out of step with them and probably does not build.

The map screen should use the same shared pieces as the game screens. Its behaviour must stay the same: the logo shows, clicking a level opens that level on the right board, and the advanced-map warning appears under the same conditions as before.

Today MapActivity loads its logo through ImageLoaderFactory. It reads unlocked level counts and the cached "advanced warning shown" flag from MapStats. It builds its GamesAdapter with a TimerTaskAction from the callbacks package, and it wires the warning button to a WarningClickListener. Both binding and mapName are private. The game screens have already switched to ActivityClickListener, Picasso and the session holder a_2, so the map screen is the one still pointing at the old pieces.

The key constraint is the shared TimerTaskAction in the actions package. It is Java, and for code 6 it casts its activity to MapActivity and calls getMapName(). It uses the result to choose between GameActivityHex, GameActivityTriangle and GameActivity. It then passes "map" and the clicked level number as extras. A private Kotlin property gives no getter Java can call, so mapName has to become public. I am making binding public as well. The shared ActivityClickListener probably reaches into the screen's views for code 2, the same way TimerTaskAction reaches into the game screens' bindings, but I still need to check what that listener does with MapActivity. I could have passed the map name into the action's constructor instead. However, the action is deliberately one class keyed by an int code and reading state from the activity, so bending it for one screen would undo that.

For stats, the session holder's name a_2 and its members are unclear, but the mapping is direct. j(name) takes the place of MapStats.unlockedLevels(name), and k is the nullable cached warning flag, matching advancedWarningShown. I keep the lazy pattern exactly as it is: read k, and if it is null, fetch "isAdvancedWarningShown" from PrefsStore with a false default and store it back in k. That way later resumes still skip the preference read. I need to confirm that k is a nullable Boolean and that j returns an Int. The scroll arithmetic and the comparisons depend on both.

The warning logic itself must not drift. The layout is hidden outright for any map other than Advances, Impossible, Hex and Triangle. On those four maps it shows only when all of these hold: the flag is false, each advanced map has at most one unlocked level, and Normal has at most 100. The text comes from R.string.advanced_warning with 100. In the first-time branch, the adapter still gets j(mapName) as its unlocked count, and the scroll target stays unlockedLevels − 1 − rowCount × spanCount. On later resumes, the adapter's unlockedCount is refreshed from j(mapName), followed by notifyDataSetChanged. Only the source of the number changes.

The image swap is mechanical. Picasso.get().load(R.drawable.generation_logo).into(binding.image) keeps the same call shape. The other screens' imports also change alongside this one. I should look for any remaining users of MapStats, WarningClickListener, ImageLoaderFactory or callbacks.TimerTaskAction, so that nothing still depends on them.

Tests should cover the following:
- Clicking a level on the Hex and Triangle maps opens GameActivityHex and GameActivityTriangle; any other map opens GameActivity. Each launch carries the map name and the clicked level as extras.
- The warning is shown or hidden exactly at the one-level and 100-level limits.
- The preference is read only while the cached flag is null.
- After returning to the screen, the adapter reflects a newly unlocked level.